The network status check in the Android utilities asks a separate permission-checker singleton whether ACCESS_NETWORK_STATE is granted. It should use the same permission check the rest of the networking code relies on, so answers stay consistent and that extra dependency goes away.

The network status method first returns NetworkStatus(false, false, false, "ctx is null") when ctx is null. Otherwise it calls PermissionChecker.getInstance().isGranted on the application context for "android.permission.ACCESS_NETWORK_STATE". If that fails, it returns an all-false status with "network info permission denied". Only past both guards does it read getActiveNetworkInfo from the ConnectivityManager. The singleton is a second path for permission checks. The network gate already answers through hasPermission, which probably wraps ContextCompat.checkSelfPermission. I still need to check exactly what the hasPermission reachable from here delegates to.

I will call hasPermission with the same application context and permission string. I will keep the null check first so hasPermission never sees a null context, and keep both messages unchanged. The permissions.PermissionChecker import then goes, and I should check that nothing else in the file still uses it. A test should pin down three cases. A null context gives the "ctx is null" status. A denied permission gives the all-false "permission denied" status without touching ConnectivityManager. A granted permission goes on to read the active network info.